The three item-child click listeners in DailyRewardActivity (one each for mAdapter, mDollarAdapter and mWeeklyDollarAdapter) cast each adapter item to DailyRewardResponse with an explicit `as`. The compiler probably already knows the item type, so these casts add noise and likely raise "no cast needed" warnings. The listeners should read the item cleanly while behaving exactly as they do today.

In each of the three listeners, the code checks that the position is within range. It then pulls the item out of the adapter's data list and casts it with `as DailyRewardResponse` before switching on isReceived. The later code reads process and target from that item, so those adapters probably already hold DailyRewardResponse items and the cast does nothing. That still needs a quick look at the adapter declarations, because if any adapter's data were typed more loosely, removing the cast would stop the code from compiling. I want to drop the cast but keep the type visible at the call site, so I give the local variable an explicit DailyRewardResponse type instead of relying on inference. If an adapter's element type ever changes, the compiler will then complain at this line instead of failing later.

Runtime behaviour should stay the same. The `position < data.size` guard is kept, and the branches on isReceived, including the rule that a reward is claimed only when process ≥ target and target > 0, are not touched. The same kind of cleanup is going into other files, where casts such as `activity as Context` and `this as FragmentActivity` are being removed. No new test is really needed. A successful build plus a quick manual tap on each list's claim button should confirm nothing shifted.